Two settings bugs need fixing. Integer settings written through the app's setting callback are never stored, so changes made there are lost. The first-launch flag also never clears, so saved state is never restored on later launches. Both should persist as expected.

Right now `setIntSetting(key, value)` calls `AppSettingManager.getInstance().getInt(key, value)`. That is a read that passes the value as a default and throws the result away. Nothing is written, so any int setting pushed through this callback silently vanishes. It should call `putInt` with the same key and value. Startup has a similar mistake. When `isFirstLaunch()` is true, the code calls `setFirstLaunch(true)`, so the flag stays true forever. The `else` branch that calls `restoreState()` can then never run, which contradicts the comment's intent that state is restored on every launch after the first.

The fix is to write the value with `putInt` and to call `setFirstLaunch(false)` on first launch, then reword the comment to say the flag is cleared. I still need to check that `setFirstLaunch(false)` persists the flag rather than only holding it in memory. For tests, I want to confirm that `setIntSetting` followed by a read returns the stored value. I also want a second simulated launch to skip the first-launch branch and call `restoreState()`.